In the settings screen, the flip and wave toggle fields are named flipEnabledPending and waveEnabledPending, while every other toggle in the screen (floatingButtonEnabled, doubleTapEnabled, shakeEnabled) uses a plain "Enabled" name. The "Pending" suffix suggests these two values are staged or not yet applied. That is misleading: they hold the saved "flip" and "wave" preferences exactly as the other toggles hold theirs. I would like the two fields named consistently with the rest, so readers do not go looking for a pending-commit step that does not exist. Behaviour must not change at all.

Right now the activity reads the "flip" and "wave" booleans from preferences into flipEnabledPending and waveEnabledPending. It uses them in three places. It seeds flipOverride and waveOverride from them. It uses them to set flipBox and waveBox checked or unchecked. When the activity finishes, it copies them into flipChecked and waveChecked. shakeEnabled follows the same path under a plain name, so nothing about the flip and wave values is pending or deferred. The suffix is only an inconsistent name, and it makes the override comment and the finish logic harder to follow.

I'll rename both fields to flipEnabled and waveEnabled, matching shakeEnabled on the same declaration line. I'll change every reference: the preference load, the override seeding, the checkbox setup and the copy into the checked fields before finish. I'm deliberately not touching the preference keys "flip" and "wave". Renaming those would strand values users have already saved, and the goal is a name change only. I also want to avoid adding any real pending or staging behaviour, because that would go beyond this request.

The fields are package-private, not private, so I still need to search the project for other classes that read flipEnabledPending or waveEnabledPending. If any exist, they have to be renamed too or the build breaks. Within this class I also need to check that no local variable or parameter is already called flipEnabled or waveEnabled, so the rename doesn't end up shadowing something. No test should pin new behaviour. A useful check is that the flip and wave boxes still reflect the stored preferences on launch, and that a first click still clears them while the override is set.